ElriTiaActivity still uses a global fragment-factory registry to build its scanner fragment and hides the keyboard through a generic default request. The activity should supply its fragment factory through its own configuration and hide the keyboard based on its actual window, keeping the behaviour scoped to the activity.

Right now onCreate assigns a lambda to FragmentFactoryRegistry.factory. The lambda reads the ElriTiaConfig parcelable from the "extraElriTiaConfig" intent extra, or falls back to DefaultElriTiaConfig. Because that registry is global state, one activity's factory can leak into another or outlive it. The base class probably exposes a per-activity config with a fragmentFactory slot, so I assign the same lambda to config.fragmentFactory and leave its body alone. I still need to check that config is ready before the point in onCreate where the factory is assigned.

In the back-handling branch that pops a fragment, KeyboardHelper.hideKeyboard(KeyboardRequest.DEFAULT) is not tied to any view. I pass window.decorView so the keyboard is dismissed for this activity's window. The trackActivityEvent "back" call and the finish() branch stay as they are. A test should check that the scanner fragment is still built from the intent config, falls back to the default when the extra is missing, and that popping a fragment hides the keyboard.